Several broadcast and reload views build their GridData with bare -1 passed to hint(...) and minSize(...) to mean "no preference in this dimension". A reader has to know that -1 is SWT's default sentinel. The literal hides the intent and would silently diverge from SWT if the toolkit's constant ever differed. The layout sizing calls should use SWT's named default instead of the magic number, so the code reads clearly. Layout behaviour should stay exactly as it is today.

In SMSMessageBroadcastView, the layout calls pass -1 as one component of a size. The recipients group uses minSize(-1, 100) and hint(90, -1). The recipients list uses hint(160, -1). The Clear and Send buttons use hint(100, -1). In each case -1 means "let SWT compute this dimension", which is the value of SWT.DEFAULT. The problem is readability and intent rather than a visible bug. The same pattern appears in MessageBroadcastView and ReloadMessagesView, so I want to fix all three together for consistency.

I am swapping each -1 that stands for "unspecified" in a hint or minSize argument for SWT.DEFAULT, and leaving every concrete number alone: 90, 100, 140, 160, LABEL_WIDTH and so on. That choice follows the SWT API's own convention, and SWT is already imported where these calls sit because the surrounding code already uses constants such as SWT.BEGINNING and SWT.SHADOW_ETCHED_IN. I considered a local constant for "default size", but it would just duplicate what the toolkit already names. Converting to GridData objects by hand would be a larger, riskier rewrite for no gain.

Since SWT.DEFAULT is -1, the resulting GridData should be identical and sizing should not change. I still need to be careful to replace only the sentinel -1 values and not touch any literal that is a real size. Other views may use the same idiom, and probably deserve a quick search for hint(…, -1) and minSize(-1, …). There is no behaviour to unit-test. A visual check that the recipients column, message group and right-aligned Clear/Send buttons lay out as before is enough.